Table fields in the fields list behave badly. After a refresh, new rows do not appear until something else redraws the list. Row ordering values carry over from one row to the next. Recycled rows can show an inline editor built for a different field. Text-length checks measure the wrong string. Opening a linked request goes through the wrong activity accessor. A late callback can crash when the host is already gone. Table bindings should stay live and visible rows should update right away, so each row is ordered, edited and validated on its own.

Today a `TableBinding` subscribes in its `init`, which starts a tracker. `collectFieldEntries` then calls `binding.deactivate()` right after adding it to `bindings`, so table bindings never deliver updates. Even when the refresh callback does run, it swaps in `newList` as `rowList` but never calls `notifyDataSetChanged()`, so the adapter keeps drawing stale rows. I want to drop the immediate deactivate, along with the init comment that describes it, and notify once the new list is assigned. Deactivation still has to happen when bindings are torn down, and I need to check that the existing cleanup path covers these table bindings now that they stay active.

Inside the refresh loop, `priority` is set to 0 once before iterating `stdObjs`. Each row's value is then written into `rowIndex[node.key]`, so every row after the first probably inherits whatever the previous one left behind. Resetting it to 0 at the top of each iteration makes the value per row, which matches how it is stored per key. I keep the declaration outside the loop as an uninitialised `Int` rather than moving it inside, so the code further down that reads it stays untouched.

For dirty all-empty fields, the editor is built only when `holder.editor == null`. A recycled holder therefore keeps an editor made for another field and replays values into it. Rebuilding whenever `holder.editor!!.field !== field` covers this case. I use identity comparison because field objects are probably shared instances, and the comment should say the editor is built once per holder and field. The text-type length check uses `text.length`, while `listString` appears to be the value being validated, so `valueLen` should come from `listString`. Opening a request should go through `getWinboxActivity()` on the provider rather than the `activity` property. That accessor is not part of this file, so I still need to confirm it exists there. `host!!.refresh()` inside the async selection callback becomes `host?.refresh()`, because the host may already be cleared by then.

Tests should pin down four things: a refresh that adds rows updates the visible list, each refreshed row gets its own priority, a holder rebound to a different all-empty field gets a new editor, and the min and max length checks run against `listString`.